In the admin screen, every time a dialog loads its data from the database it starts a new live listener, and nothing ever stops it. Closing the dialog only hides it, and an empty Feedback list ("No Massage") only shows a message. So old listeners keep running, reopening a dialog stacks up more of them, and later data changes update closed dialogs more than once. When a dialog is closed, or when the Feedback list turns out to be empty, its listeners should stop. The dialog should still update live while it is open.

Today `datas.addValueEventListener` is called with an anonymous `ValueEventListener` in three places: the Admin branch that points `datas` at "Feedback", `upload()` and `upload2()`. None of these listeners is kept, so none can be removed. The close handlers on `closeDialogImg` only call `dialog.cancel()`. The catch that shows the "No Massage" snackbar also only cancels the dialog. Each open therefore leaves one more listener attached. It goes on writing to `progressBar` and the lists after the dialog is gone.

I still want these dialogs to show live data while they are open. So switching to single-value reads, which another activity uses in one spot, is not a good fit here. Instead I keep the listeners in two fields. `listener` holds whichever of `upload()` or `upload2()` ran last, and `listener2` holds the Feedback one. Both close handlers and the "No Massage" catch then call `datas.removeEventListener` before cancelling.

There are two edge cases I need to check. First, `datas` is reassigned to the Feedback reference. Removing `listener` through `datas` only works if `datas` still points where that listener was attached, so I should confirm the reference has not changed in between. Second, if `upload()` never ran, `listener` may still be null when the Feedback path removes it. I need to check how the Firebase library treats a null listener. A test should open and close each dialog, change the data underneath, and assert the closed dialog's views and lists no longer change. It should also assert that opening the dialog twice does not run the update twice, and that the empty-Feedback path closes cleanly.